The account centre's test suite checks only that profile edits are saved. The other screens a signed-in player uses have no tests: the birthday and address wheel pickers, the payment record list and its pull-to-refresh, the deposit box (vouchers, code exchange, owned gifts), the coin top-up and customer-service web pages, and the exit-login button. A regression in any of them would go unnoticed. I want end-to-end tests that drive each screen the way a player does and check what the player sees, what the server receives, and what the game is told.

The suite already runs the account centre against the in-process TestServer. It drives screens through the Screens helpers (click, type, view, waitForText) and checks the saved profile in the one existing test. So whatever I add should use the same style: open the centre with accountCentre, tap by resource id, advance with run.run, and read back widgets and toasts. Several helpers I plan to use (text, toast, screen, post, spin, accountCentre) probably exist in this class or in Screens already. I still need to check each one and add any that are missing.

Each screen needs a precise assertion. For the wheels, the useful behaviour is the dependency between them. If I start from 1999-9-9, spin the day wheel to the 30th, then move the month back to February, the day should clamp to 28 and confirm should give "1999-2-28". Reopening the picker should place the wheels at year 99, month 1 and day 27, and cancel must leave the field alone. The address wheels are built the same way, each filled from the one before it. So I confirm a province, city and district, then reopen and check the indices. I compare against literal Chinese strings because that is what the form shows.

The payment record and the deposit box need seeded data. I'll add a small paidOrder helper. It gives the test user coins and posts to Apiv2/payment the way the pay centre would. Rows are read through ReflectResource.getWidgetView, because the list items are found by name, not through R ids. Pull-to-refresh is the awkward part. I could call the refresh listener directly, but that skips the gesture handling, and the gesture is what players use. So pull dispatches real DOWN, MOVE and UP events, starts near the top or bottom edge depending on direction, and then lets the handler run. The third order should then appear at row 0.

For vouchers I want the refusals covered as well as the happy path. An empty code gives the "please enter" toast. An unknown code and a code used a second time both give "兑换码无效或已被使用". In each refused case the list count must stay the same. The first tap on the deposit box should also show the "only this game's gifts" toast. A gift claimed through Apiv2/getGiftkey should appear with a twelve-character hex key.

The top-up page has a branch that depends on the device. An alipays:// link should start an activity when some app can take it. When none can, the player should be told "请先安装支付宝". Robolectric's checkActivities(true) lets me test the second case. I also need to reset it afterwards so later tests are not affected, and record the toast count before the call so I can show that no toast appears in the first case. The customer-service page should open MyCustomerActivity and load the sobot URL with its placeholder sysNum as it stands.

Exit login should behave like the game's own logout. I register an XZLogoutCallBack that records calls, confirm the "确定切换账号" dialog, and then assert three things: the callback received only onLogout, YLSYGame.isLogin() is false, and only the game window is left in GameRun.windows(). That last check catches dialogs that are left open after logout. I'll print the screen in the failure message so a failure shows what was still on screen.